Several Dagger factories take a `Provider<LoginState>` but call the parameter and field `userProfileProvider`. That name suggests a user profile object rather than login state. Anyone reading `LegalMapServiceFactory`, `DeleteServiceFactory`, `GatewayProfileModelFactory`, `NavigationDrawerServiceFactory`, `AutomateHabitsServiceFactory` and similar factories is misled about what gets injected. The names should match the type they hold, consistently across these factories, with no change in behaviour.

In `LegalMapServiceFactory`, the constructor stores a `Provider<LoginState>` in a field named `userProfileProvider`. `createLegalMapService()` calls `get()` on it and passes the result, together with the map gateway API, to `legalModule.provideLegalMapService`. The static `create` method forwards the same parameter. The type is `LoginState`, so the name is simply wrong. The same mismatch sits in the delete-service, gateway-profile, navigation-drawer and automate-habits factories, and probably in more factories that I still need to check.

The fix is a pure rename to `loginStateProvider` for the field, the constructor parameter and the `create` parameter, everywhere the type is `Provider<LoginState>`. I'm not touching argument order, the `assert` null checks, or the `Preconditions.checkNotNull` message, because changing any of them would mix behaviour into what should be a cosmetic change. I considered changing the type to match the old name instead, but the modules' provide methods consume `LoginState`, so the name is what's wrong. Other names like `rsuSharedPreferencesWrapperProvider` are also loosely named, but I'll leave them out to keep this focused.

Because these are positional constructor and factory parameters, callers don't care about the names. Anything that reads the fields reflectively or by name, though, would need a look. A grep for leftover `userProfileProvider` identifiers should come back empty for `LoginState`-typed providers. No new test is needed beyond the existing ones: compile, and check that each factory still hands its module the provided `LoginState` unchanged.